When the phone turns while the privacy page (the common web-view screen opened from the profile) is showing, the page should show its text again after the activity is rebuilt. A user who rotates mid-read should not be left with an empty screen.

Right now the profile test builds CommonWebviewActivity from the intent the privacy row starts. It keeps only the activity from get(), and it waits until contentTxt contains "We keep your name". Nothing covers a configuration change, so if the content load is tied to a one-time path, a recreated activity could come back blank without any test noticing. Two of the other tests being tightened along with this one cover similar lifecycle cases: a recreated example screen that should end up with one indicator child, and a late download broadcast that should open nothing. This looks like the same sweep.

For the test, I keep the ActivityController instead of the activity so I can call recreate(). After that, the wait has to go through page.get() each time, because the activity instance changes. The check is the same text before and after recreation, which pins down that the rebuilt screen shows the privacy text again. Whether the activity restores the text from saved state or loads it again still needs a look.